ScreenManager's fields still name types and roles that no longer match the rest of the project. The game world now hands it a SpriteSet and refers to the screen class as Rules, so the build breaks. It should use the current types and clearer field names again.

Today ScreenManager declares `config` as a DialogManager and keeps a ValueTable called `input`, created in the constructor. In `dispatchAction` it forwards key codes to `eventHandler.handleInput` only when `currentScreen` is a GameScreen, `state` is 0, and the game menu is neither active nor visible. Elsewhere the main game screen class is now referred to as Rules, and GameWorld's message box is a SpriteSet. GameWorld also holds this manager as `control`, calls `setEventHandler` on it, and writes its `state`. So the old type references here no longer line up and probably will not compile.

I am retyping `config` as SpriteSet and renaming `input` to `vars`. That name fits better, since the table holds general values rather than input. The `instanceof` check becomes Rules, and the guard conditions stay exactly as they are. Any other code that reads `input` still needs a look so it can be switched to `vars`. A test should confirm that keys reach the world only while a Rules screen is current and state is 0.